When someone opens Following or Followers from a profile, the follow list does not open at its top. The first page of users is placed above the loading status view, and the list keeps that status view where it is. So the first rows end up scrolled out of sight under the tabs. Both lists, and the AI-friend variant, should open with the first user at the list's top. That way people see the start of the list without having to scroll.

The fragment wraps its adapter, either UsersAdapter or AIFriendFollowAdapter, with withLoadMore and passes in a LoadStatusView. The first page's items are inserted ahead of that status view. RecyclerView keeps the anchored status row in place, so the newly inserted rows land above the visible area. I don't want to change how the shared withLoadMore or the layout manager anchors rows for every screen. Instead I'll use its loadStateListener hook, which receives a count and the PagedResult, and scroll to position 0 only when this load is the first page. I'm treating "first page" as: count is greater than 0 and equals page.items?.size. I'm inferring that count is the adapter's total, which needs a check against withLoadMore. With that check, later pages never cause a jump, and an empty result does nothing. Both adapter branches share the same lambda so the behaviour stays consistent.

The test should open the user's own profile with five follows in each direction, tap Following, and go through both pager tabs. It waits until each list reports five items, then ends animations and asserts that the view for adapter position 0 has top equal to 0. That pins down the actual symptom, which is the first row sitting above the list under the tabs.